The data-binding classes in the teacher app compare and notify variable ids with hardcoded integers such as 5 for the lesson variable. If the binding id table changes, these integers silently drift out of sync: setVariable stops recognizing variables and change notifications go to the wrong id. The ids should come from the project's binding id constants so they stay correct.

In ActivityLessonDetailBinding, setVariable treats 5 as the lesson id and casts the object to LessonModel. setLesson sets dirty bit 0x1 and calls notifyPropertyChanged(5). An inline comment says the two 5s must agree. Nothing enforces that, and nothing ties 5 to the lesson entry in the generated id table. FragmentHomeBinding repeats the same literal 5 for lesson. The other bindings do the same with their own numbers: 6 for message, 2 and 10 for comment and position, 13 and 4 for user and info, 12 for tag, 7 for model.

I will import com.tortatia.android.teacher.BR and use BR.lesson in both the check and the notify call, then update the javadoc to match. Keeping the literals and adding more comments would still break the moment the table is regenerated. Referencing the constant makes setVariable and notifyPropertyChanged agree by construction. The same switch applies to every binding listed. Other bindings in the project probably still use literals and need a look. A test should check that setVariable(BR.lesson, model) returns true and stores the model, that an unrelated id returns false, and that a wrong type for BR.lesson still throws ClassCastException.